The server models implement a generic ServerModel<T>, even though every toMobile() already declares its own return type. Several mobile models also carry unclear field names. Drop the type parameter, and align the HomeTab fields with the server naming so that the mapping reads directly.

Today HomeTabServer implements ServerModel<HomeTab>, and toMobile() maps colors?.colorBackgroundLogo to colorLogoBg, logo to icon and logoBg to bannerUrl. These renames hide the link to the JSON fields. The generic parameter adds nothing, because each override already gives a concrete return type. Callers such as ConfigurationServer pass function references like ServerModel<HomeTab>::toMobile. Those references stop compiling once the interface loses its type parameter, so I switch them to the concrete class, HomeTabServer::toMobile, and do the same for Radio, Content and People. I probably need to check whether the interface's own toMobile declaration needs a non-generic return type.

The mapping for HomeTab becomes colorBackgroundLogo, logo and logoBackground. Nulls still pass through with no defaults, as the comment says, and type, colorMain, colorBackground and itemId are unchanged. The HomeTab class and every place that reads icon, bannerUrl or colorLogoBg must move to the new names. A test should build a HomeTabServer with every field set and assert each field lands on the matching HomeTab property, and a second test should cover all-null input.